The now-playing player for AirPlay music sessions has nothing in the service to work against. It needs the sender's remote control to forward play, pause and skip requests to. It also needs a view of the session to build its state from: the track, the cover art, the duration, whether the session is playing and whether it is active at all. And it needs a playback position that keeps advancing while the music plays. Without these, the media controls and the progress display cannot reflect or drive the sender's music. The service should supply all of them.

The service already keeps the current track in trackInfo, and the track carries durationMs. It holds no music-session state beyond that. The player already calls AirPlayService.getDacpClient(this.host.service) for its skip and play/pause paths, and it now expects a DacpController back. So the service has to hold one. I keep it in a volatile field that stays null until a sender provides a remote; the player already handles null by falling back to a default request. Next to it go volatile flags for whether the session is active, whether it is playing, and the artwork bytes. A static getSnapshot bundles the track, the artwork, the track's duration, the playing flag and the active flag into an airplay.player.Snapshot, which the player builds its state from.

Position is the interesting part. A sender does not push a position every frame, so I store an anchor instead: musicPositionMs captured at musicPositionAt, measured with SystemClock.elapsedRealtime(). While playing, getMusicPositionMs adds the elapsed time since the anchor. When a duration is known (durationMs > 0), it clamps the result to that duration so the bar never overruns. _setPlaying first folds the running position into the anchor, then re-stamps the time, then flips the flag. Doing it in that order means a pause freezes the position exactly where it was, and a resume continues from there. Both methods are synchronized because the anchor pair is two plain longs that must be read and written together. Lookup calls _setPlaying once the sender has answered a play or pause request, and ServiceLink reads getMusicPositionMs.

The player also reaches the service through a kind-indexed supplier. Kind 0 returns the DACP client and kind 1 returns the snapshot. Kinds 2 to 6 have nothing to supply yet, so they throw an UnsupportedOperationException naming the kind. A silent null would be misread as "no remote" or "no session", so the exception is the better choice. Still to check: whoever creates the DacpController and sets musicSessionActive, musicArtwork and the position anchor when RTSP metadata arrives probably needs wiring elsewhere.

A test should pin down several things. The position advances while playing and holds still after pausing. It never exceeds a positive duration and is left unclamped when the duration is 0. Toggling playing twice does not lose or double the elapsed time. getDacpClient returns null before any sender, and the unused supplier kinds throw.